The ledger dashboard has no way to narrow its entries by entity type. A user who records loans against both customers and suppliers sees all of them mixed together, and the filter screen's entity choice has no effect on what the dashboard loads. I want a filter button on the dashboard that opens the ledger filters. Once the user saves an entity type there, such as supplier, the next dashboard load should show only that entity's entries. This matters for anyone tracking money owed across both sides of a business. A test should cover the saved-filter case.

The dashboard view model loads journal entries and already reads saved filter state from its backing fields: the payment, trip and entity codes that the loads use. What's missing is a way for the filter screen to reach that state in its own terms. The view model keeps a working copy and a saved copy of each filter, cashFilter against creditFilter, digitiseTypeFilter against digitiseFilter, and entityTypeFilter against entityFilter. The filter screen thinks of these as paymentType, tripType and entityType, each with a saved counterpart that Save fills from the working value. So I'll expose those names as getters over the existing states, plus selectedEntity over selectedBusiness. I'm not adding a second store, because two copies would drift apart from what the loads actually read. The common view model also needs working and saved slots for the chosen entity.

On the UI side, the dashboard's button row gets a filter button that navigates to the ledger filters fragment. I'm keeping it next to payable and receivable instead of inventing a new entry point. The nav action and the filter string resource still need a check that they exist.

The test should pin the load behaviour exactly. The existing dashboard helper only creates loans with no entity type. I'll extend it with an optional list of entity type ids, one per amount, defaulting to all null so the current tests keep their behaviour. Each LoanTransactionRequest then gets its entityTypeId. Iterating by index replaces the zip, since there are now three parallel lists.

The new test creates a 300 loan as CUSTOMER and an 800 loan as SUPPLIER. It sets savedEntityType directly, because the load reads the saved value and not the working one, using EntityFilterTypes.SUPPLIER.type. It then asserts that loadData yields exactly the amounts [800.0]. Checking amounts proves the customer entry is excluded and not just that something came back. Whether EntityFilterTypes.SUPPLIER and TransactionEntityType.SUPPLIER line up on the server's numbering is something I still need to confirm when writing it.